When a script calls send or close on a UDP socket with an ID that does not exist, because it was never opened or was already closed, the handler hits a null reference and fails. It should report that no UDP socket has that ID, so callers see what went wrong.

In XCUDPSocketHandler, both the send path and the close path look up mSocketMap.get(socketID) and then call send or close on whatever comes back. A stale or wrong ID returns null, so the call ends in a NullPointerException that says nothing about the cause. The fix is to check for null right after the lookup in both places and throw NoSuchElementException with the message "no udpsocket with id " plus the ID. In close, the check comes before mSocketMap.remove, so the map is left alone. A missing ID on send stays an error and is not dropped quietly.

I still need to confirm how the module dispatcher turns a thrown exception into an error reply. Tests should send to an unknown ID and close one twice, and expect that message both times.